Every Robolectric test class runs under the stock RobolectricTestRunner. That leaves no single place to set up or adjust how the whole suite runs. ToolsTest and the other test classes should all run under one shared, project-owned runner, so that suite-wide behaviour is configured once and applies everywhere.

Today ToolsTest is annotated @RunWith(RobolectricTestRunner.class), as are LauncherTest, PaintTabTest, DailyGiftTest, the Library* tests and the rest. Each class picks up the stock runner directly. Anything that should hold for the whole suite would have to be repeated per class through annotations such as @GraphicsMode, or it could not be expressed at all. The project already keeps shared test helpers in the testutil package, such as AppDriver, so a runner there that extends RobolectricTestRunner is the natural home for it.

I point ToolsTest and every sibling class at testutil.AppTestRunner. Only the import and the annotation change. Other Robolectric imports like RuntimeEnvironment, ShadowDialog and ShadowLooper stay, and so do per-class annotations like @GraphicsMode. The runner class itself still needs a look to confirm it keeps Robolectric's behaviour. The existing tests passing unchanged under it is the check. Any test class not converted should be found and switched too.